The game list code uses the app's own callback interfaces (functions.Producer, functions.Function3 and friends) and its own coroutine wrappers, even though these callbacks go to Kotlin and Compose code that expects the standard Kotlin function types. This needs casts and adapter wrapping at the boundaries. The game list, its cards and its click handlers should use the standard Kotlin function and coroutine types directly, so those wrappers are no longer needed.

Right now ScrollableGameList implements the app-local functions.Function3. It keeps onDismiss as a functions.Producer, and for each item it casts the remembered GameClickAction to Producer before handing it to CoroutineUtils.GameCard. GameCard, GameListContent and ScreenContentLambda are all typed on Producer as well. Elsewhere, GameListScreen wraps the raw continuation in continuations.Continuation.of, and UiStateBuilder goes through the local SuspendLambda and a CoroutineUtils.throwOnFailure shim. My plan is to switch everything along this path to kotlin.jvm.functions.Function0/Function2/Function3, kotlin.coroutines.Continuation and kotlin's SuspendLambda in one pass. Adding adapters at each boundary would keep the wrappers alive, and that is the thing I want to get rid of.

The types have to line up across files, or the casts will fail at runtime. GameClickAction must implement Function0, otherwise the cast of the remembered value breaks. GameCard's parameters, GameViewModelHelper and the default branch in UiEventDispatcher that casts obj must move to Function0 at the same time. Once nothing calls CoroutineUtils.throwOnFailure, I can delete it. Other callers of Producer probably exist and still need a check. A test should confirm that tapping play or rules still passes the card's GameUiState to onPlay or onRules, that onDismiss still fires on a long press, and that a pending NavigateToGame still navigates once and then calls onNavigated.